The swipe listener for task rows implements SwipeLayout.SwipeListener with single-letter methods (a, c, d, e), so it is unclear which swipe events it handles, and it does not match the listener interface. It also calls an analytics method that no longer matches. It should use the real callback names and the current analytics call, so swipe reveal and close keep working.

Right now TaskSwipeListener overrides methods named a, c, d and e. Their bodies show what they are for. Two of them show the reveal actions and set adapter.selectedPosition to this row. The other two show the item content and set selectedPosition to -1, but only if it still equals this position. One of the reveal methods also records "Android - Tasks - Swipe to reveal" through adapter.analytics.trackEvent. Going by the existing comments and what each body does, a is start-open, c is start-close, d is open and e is close. So I rename them to onStartOpen, onStartClose, onOpen and onClose to match the SwipeLayout listener interface. I do not touch the method bodies apart from the analytics call, so selection behaviour stays the same, including the rule that a row only clears the selection if it still owns it.

The analytics call becomes track, like the change in ShareActivity. The event name and the null properties stay as they are. I should check that SwipeLayout.SwipeListener has no other abstract methods, such as update or hand-release callbacks, that this class must also implement. A test should open a row and check that selectedPosition is set and the event fires once. It should then close a different row and check that the first row's selection is kept.